In the train gate verification routine, the counter of eyes placed so far is a bare `n`. It drives the check that the portal stays closed until the twelfth eye. The name says nothing about what is being counted, so the "not open before 12 eyes" condition is harder to read than it needs to be. Give the counter a descriptive name. Behaviour and messages must stay exactly the same.

The verification switches the player to survival and gives them 16 terminus eyes. It builds the 5×5 frame, with gate blocks at socket positions and fixed blocks at the corners. Then, for each position, it uses the held item on the block, increments `n`, requires that the block reports FILLED, and, while `n` is below 12, requires that the cell at offset (2,1,0) is still air. The comments around this already talk about "the first eleven eyes" and "the twelfth eye", and the later comment does the arithmetic 16 − 12 = 4 remaining. So the counter clearly means eyes installed, but `n` hides that at the point where the threshold is compared.

I'm renaming `n` to `installedEyes` in its declaration, its increment and the `< 12` comparison. This is a local variable, so nothing outside this method depends on it, and the require messages and the comparison bound stay the same. I'm not extracting 12 into a named constant here. The sockets are defined by `TrainGateBlock.socket`, and tying a constant to that is a separate concern. No test behaviour changes, so the existing checks (FILLED per socket, portal closed before the twelfth eye, remaining eye count) should pass exactly as before.